On the emergency call waiting screen, the shared click listener that handles buttons across many screens cannot start the call or reach the screen's emergency dialog, because both belong privately to the activity. Buttons wired through that listener should be able to start the call and work with the dialog.

Right now `EmergencyCallWaitingActivity` holds `emergencyDialog` as a private lateinit and keeps `onStartCall()` private. The shared `ViewClickListener` is Java and switches on `type`, so it probably has to cast its target to the activity and call into it directly. It can't do that while these members are private. The simplest fix is to drop `private` on both. I considered `internal`, but Kotlin mangles internal member names when they are seen from Java, which makes calls from the Java listener awkward. Passing the listener a separate callback would add indirection that the listener's cast-and-call pattern doesn't use anywhere else. The listener's imports also need tidying so they match what it actually references.

One behaviour has to hold after this. `onStartCall` still returns early when `appointment` is null; otherwise it calls `showLoading()` and begins the start-call request. `emergencyDialog` is lateinit, so any external access before it is assigned throws. Callers should only touch it after the activity has set it up. A test should check two things. First, triggering the start-call path through the listener with no appointment does nothing. Second, with an appointment set, it shows loading and issues the request.